The consignment payment screen carries local variables that do nothing but rename values already in scope. The wallet-switch state and the back callback are each copied into a second name before being handed to the content composable. This makes the screen harder to read and lets the names drift apart. The clutter should go, with behaviour left exactly as it is today.

In ConsignmentPaymentScreen, enabledSwitchButtonValue is assigned straight from payWithWallet and onBackClicked straight from onBack. Neither one transforms, remembers or derives anything. They are plain vals inside the composable body, so passing payWithWallet as switchButtonValue and onBack as onBackClicked gives the content composable the same values. Recomposition and the lambda identity of the back callback are unaffected. I drop only these two aliases.

The other locals look similar but I keep them. switchValueChangedAction, onPaymentTypeClicked and onReloadClicked wrap view-model calls in lambdas. consignmentPrice and walletAmount apply the ?: 0L fallback. Those carry real logic, and inlining them would change the shape of the call without making it any clearer. The same small cleanup is happening elsewhere in the codebase: a pass-through vehicle-types flow variable in SelectConsignmentDateTimeViewModel and a `state` alias in the favourite-address preview. I keep this one to the same scope rather than reworking the screen.

There are no edge cases here, because nothing nullable or stateful is involved. No test should need to change. An existing screen or UI test that toggles the wallet switch and presses back should still pass unchanged. That confirms switchButtonValue follows payWithWallet and back still calls onBack.